The country picker's Compose code declares its locals with opaque type names: the column layout policy is a d0.k_2, the modifier companion is androidx.compose.ui.d_2.a_2, and modifiers are androidx.compose.ui.d_2. A reader can't tell these are Compose's MeasurePolicy, Modifier.Companion and Modifier. Please declare them with the readable Compose types so the picker reads like the other screens, without changing what it renders or how selection works.

Right now CountryPickerContent builds a column from d0.i_2.a with d0.c_2.c and I0.b_2.a_2.m. It materializes the modifier companion through androidx.compose.ui.c_2.c. For each entry in Country.entries it tags a row modifier with "phone.country." plus the item code. Every one of those locals has an opaque declared type. The values are the layout measure policy, the Modifier companion object and Modifier instances. The same substitution is being made in TransactionHistoryContent, SegmentReportCard, BranchCard and MerchantCardComposable, so I'm aligning this file with them. I'm retyping only the declarations: d0.k_2 becomes androidx.compose.ui.layout.MeasurePolicy, the companion becomes androidx.compose.ui.Modifier.Companion, and the two modifiers become androidx.compose.ui.Modifier. The calls stay as they are.

I'm leaving the factory calls, the composer methods, B_2$a and the onSelect wiring alone. Renaming them is a separate and riskier step. I'm using fully qualified names instead of imports to match the sibling files. One thing to confirm is that d0.i_2.a really returns something assignable to MeasurePolicy. The helpers c_2.c and platform.d_2.a also need to accept and return Modifier, or the retyped locals won't compile. Those helpers probably need the same treatment elsewhere and still need a look. Behavior should be identical. A test should check that the picker still emits one row per Country entry in order, with test tags like "phone.country.DE", and that tapping a row still calls onSelect with that country.